The about screen's "check for updates" action is still wired to the old update manager's callback interface. The update-checking logic now lives in the update package under UpdateChecker. This fragment has to follow it so the project builds. The progress indicator and the "already latest version" notice must keep behaving as they do now.

AboutFragment implements UpdateManager.UpdateCallback from the manager package. It overrides showCheckingUpdate, which shows the "正在检查更新..." progress through MovieActivity. It also overrides onUpdateCheckFinished(int status), which dismisses that progress and, when status is 0, posts a LatestVersionNotifier onto the UI thread. The update checker is moving to com.talravo.movie.update.UpdateChecker, and its UpdateCallback names the two hooks onCheckStart and onUpdateChecked. The old import and the @Override methods therefore no longer line up with any interface.

The smallest fix is to switch the import and the implemented interface, then rename the two overrides while keeping their bodies. I'm not adding an adapter or keeping the old manager alive, because that would leave two update paths. I still need to confirm a few things: that UpdateChecker.UpdateCallback really declares onCheckStart() and onUpdateChecked(int), that status 0 still means "no newer version", and that any other UpdateManager users are migrated. A test should check that the progress is shown when a check starts, that it is dismissed when the check finishes, and that the latest-version notice appears only for status 0.